After an SSO login that returns code 202, the app opens the private flight query screen, but the booking flow then shows an empty contact name and phone number. The contact should be prefilled with the logged-in user's name and mobile, so the user does not have to type them again.

In SsoResultHandler, the 202 branch stores the token from userInfoToken in AppConfig and then starts PrivateFlightQueryActivity. Nothing copies the user's details to where the booking screen reads them. The booking screen prefills the contact from CityRouteStore's singleton, so on this path userName and phoneNumber stay unset. Other login paths may set them elsewhere; that still needs a check.

The fix is to set CityRouteStore.getInstance().userName and phoneNumber from UserManager.getInstance(activity).userName2 and mobile2, after the token is saved and before the activity starts. I could change the booking screen to read UserManager itself, but the store is what it already depends on, so filling the store keeps the change local. It is still unclear whether UserManager is populated this early in the 202 path, so the values might be empty. A test should run the 202 path and assert that the store holds the user's name and mobile when the query activity launches.